The scan-to-login screen keeps the scanned code's value in a field, but nothing ever sends it or shows it. That dead state misleads readers into thinking a login is confirmed. The screen should stop keeping the value, and its doc comment should say plainly, in English, what the page does.

Today ScanCodeLoginActivity's getBundleExtras reads the String under Constants.initentKey into a private field, value. That field's own comment admits nothing in the app sends it anywhere. The class comment also opens with a Chinese label and says the screen "holds the value." The app has no request that confirms a scanned login, so reading and keeping the value is dead state. Wiring up a real confirm request would mean inventing an endpoint the app lacks, so the honest fix is to stop reading the extra. I keep the screen as a title with back to close.

Once the field goes, the Constants import has no other use in this class, so it goes too. getBundleExtras still has to exist as an override, so it stays with an empty body. The scanner's type "1" routing is untouched. The reservation screen has the same pattern with "d_id", and some other screens have Chinese labels in their comments, so those probably get the same treatment. No behaviour changes, so at most a test should check that the screen opens with its title and closes on back.